Deleting the first extra destination can leave the order showing a stale price. If that destination is filled and the second slot is open but still empty, the route gets shorter, yet the price is not asked for again. Order JSON also breaks when a status comment or other text field contains quotes, backslashes or line breaks, so the order cannot be read back. A place comment with a backslash should round-trip too, and a rating of just "-" must count as invalid. Prices must match routes, and saved orders must load intact.

In `OrderForm`, pressing `orderTo_1_delete` while slot 2 is visible moves slot 2's point into slot 1 and then clears slot 2. The price is re-requested later only if that reset finds a filled point to clear. When slot 1 held a point and slot 2 was open but empty, the move replaces the filled point with an empty one. Slot 2 then has nothing to clear, so no request is made. The route has lost a destination, but the price still covers it.

I want to ask for a new price only when the route really changed. So I record whether slot 1 was complete and slot 2 was not, and I must do that before the move, because afterwards slot 1 is already empty. Then I call `requestPrice()` only if `order.isDefined()`, so an unfinished route never triggers a request. Requesting after every delete would be simpler, but it would duplicate the request the reset path already makes, and it would fire for routes that cannot be priced yet. The case where slot 2 is closed and empty already works and must keep working.

`Order.toJson` builds its text by gluing raw field values between quotes. A status comment holding a quote, a backslash or a newline, which a driver's note can easily contain, produces invalid JSON. So every string field needs escaping: create date, status, status name, comment and datetime, order type, class, class name, datetime and options. I still need to check that the route point's own serialization handles backslashes as well as quotes. The tariff error handlers compare `e.getMessage()` with `equals`, which throws on a null message. Putting the literal first avoids that. Rating validation also needs a look, since a lone "-" should not pass.

The test should pin down the price scenario end to end. Set the start to A and the first destination to B, wait for the price, and save it. Then add and fill slot 1 with C and open an empty slot 2. The new price must differ from the saved one. After deleting slot 1 and waiting, the price must equal the saved one again.

For JSON, the point comment gains a backslash next to its escaped quotes, and the order gains a `statusComment` with quotes and a `\n`. Both must survive a round trip through `toJson` and Gson. The rating check gets "-" next to "abc" as another invalid value.